Our analytics wrapper, which logs general errors, auth errors and auth successes, talks to the Google analytics library through short, unclear type and method names instead of the library's documented public API. That makes it hard to read and review, and it probably ties us to one particular build of the library. The wrapper should use the library's documented names, with every event's category and action text staying exactly as it is today.

All three logging methods follow the same pattern. When the static `tracker` (typed `d`) is not null, each builds a `b_2.a_2` object, calls `a` with a fixed category string ("VLITE ERROR", "AUTH ERROR" or "AUTH SUCCESS"), calls `b` with a colon-joined string (either the error code and message, or the five auth values), and passes the result of the builder's `a()` to `tracker.a`. The single-letter names hide what is happening. The way they are used suggests an event builder that sets category and action, then builds and sends the hit.

I am switching to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and to `Tracker.send`, keeping the same call order. Each method keeps its null guard and its exact strings, so the events that arrive should not change. I thought about a shared helper for the three copies of the builder code. I am leaving the structure alone so that this change only renames and does not move anything.

Some other work follows. `tracker` is private and static, and nothing in this class assigns it. Whatever sets it up, along with the build's dependency on the analytics library, still needs a look so that it yields a `Tracker`. Any other code that uses the unclear names should move over at the same time. A test should check that each method, given a mock `Tracker`, sends one event with the expected category and the colon-joined action. It should also check that when `tracker` is null, the method does nothing and does not throw.